SplitPane no longer fits the reworked Container base class. It still calls the old sizing, layout, painting and input hooks, and it reads a `selectable` field, so it no longer builds against the new base or takes part in its layout and dispatch. Any screen that uses a collapsible top/bottom panel is affected. It needs to follow the new model: ask for a size and let layout place it, paint through the new drawing entry point, and react to presses and keys the way other components do. While the bottom half is collapsed, it must not take focus or input.

Right now SplitPane places itself with setPosition and setSize and lays its children out in resizeChildren. relayout() sets its own height to the top component's height, or to top plus bottom when bottomVisible is true, and then calls super.relayout(). Children are painted with paint(g). A pointer selection arrives in handleSelect and checks componentTop.selectable. Keys arrive in a method oddly named handlePointer, which looks for the fire key (gridX == 8) when the entry has no command.

The new Container works differently. setPreferredSize asks for a size, and a running layout measures and then places each element through setBounds. Painting goes through draw(g), and input goes through handleKey and handlePress. Focusability is now a method, isFocusable(). I'll rename each override to match. Every setSize becomes setPreferredSize, including the height switch in layout(). The preferred size still has to be set before super.layout() so the pass sees the new height. Both the first setPreferredSize(0, 0) and the one from the top component's size are kept in the constructor. The top's width and height are probably still zero at that point, before it has been measured, so layout() is what really fixes the height.

There is one behavioural gap. Painting skips the hidden bottom component, but focus traversal and pointer dispatch probably still reach it. The base class says setFocusable(false) keeps an element out of traversal, and toggling that on each show or hide is the obvious fix. But it would overwrite whatever focusability the application gave the bottom component, and the two could drift apart. Instead I'll override the base's blocking check. A child is blocked when it is componentBottom and bottomVisible is false, or when super.isBlocked says so. That derives the answer from the visibility flag itself. I still need to check that the base consults this check for both focus and pointer hits.

handlePress keeps returning false even after it toggles, as its comment says, so parent handling is unchanged. The key path keeps the fire-key test. Other subclasses and any callers of relayout() or paint() need the same renames. Tests should pin down several things. Toggling flips the preferred height between the top height and the sum. A collapsed bottom is neither drawn, focusable nor hit by presses. A press on a focusable top toggles the bottom, and a press on a non-focusable top leaves it alone.